BitmapPagerAdapter inflates its item layout and looks up its image view using bare integer resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. It should refer to its layout and view by their generated R names, like the other adapters in the app.

Right now onCreateViewHolder inflates layout 2131493452 and BitmapViewHolder calls findViewById(2131296927), then casts the result to ImageView. Nothing in the code says which resources these are. Any change to resource numbering would make them point at the wrong layout or view, or at none. The cast would then throw ClassCastException, or the view could come back null. I'm replacing them with R.layout.item_video_cover_frame and R.id.iv_big. That needs an import of im.priredor.topnews.R, since the package app.comment.reply is separate from the app's R package.

Behaviour otherwise stays as it is. attachToRoot remains false with the parent passed, and the ImageView cast is kept. Hardcoding new numbers would only repeat the problem, so the symbolic names are the right fix. I still need to confirm that item_video_cover_frame really contains an ImageView with id iv_big. A simple inflation test should pin down that the holder's imageView is non-null.